The red packet unlock dialog does not show the right number of free uses the user gets after unlocking. It should show the packet's free count multiplied by the multiplier passed in when the dialog opens. A multiplier of 3 on a free count of 5 should read 15. Users need to see what they actually receive, and this behavior needs test coverage so it stays correct.

The feature pages test already covers the luck-draw page, the help-and-feedback page, and the shopping popup and red packet flows, which go through the app's own code. Nothing in it checks what the unlock dialog puts in its paid-free text view, R.id.tvPaidFree. My guess is that the dialog code either shows the raw free count from RedPacketPojo or never applies the multiplier it is given. The fix belongs in the dialog code itself, in another file, so that the text is the free count times the multiplier. Computing it at each call site would let callers drift apart.

For the test I build a plain FragmentActivity with Robolectric. I create a RedPacketPojo with a free count of 5 and an expiry one hour ahead, so the packet is still valid, then open the unlock dialog through RedPacketDialogs with a multiplier of 3 and a null callback. Reading the latest dialog from ShadowDialog, I assert that tvPaidFree shows exactly "15". That pins the multiplication and the plain integer format, with no decimals or extra text. I still need to confirm which constructor argument really holds the free count, and that a null callback is accepted.